Tapping the VIP guide entry on the home screen does not open the VIP page. It stops playback and clears the pending session, but where the user expects the VIP guide, the current handler just resets the user key. The entry should take the user to the VIP page.

Today, case 3 in ClickDispatcher stops playback on the HomeFragment, calls UserSession.setUserKey with an empty StringHelper string, and zeroes the pending session id on LoudnessController. Nothing there navigates anywhere, so the banner tap looks dead. UserSession already holds the static session helpers, such as clearUserInfo, so I'll add a static openLink(String from) there and have the dispatcher call it. The dispatcher's stopPlayback and pendingSessionId reset stay as they are. The `from` argument records the entry point but isn't used yet.

openLink needs a Context to launch VoiceVipGuideActivity, and the dispatcher doesn't pass one. So I'll take the resumed activity from ActivityTracker4.getResumedActivity() and do nothing when it returns null, for example when the app is backgrounded. I still need to check that VoiceVipGuideActivity.launch accepts an Activity. A test should confirm that case 3 starts VoiceVipGuideActivity when an activity is resumed, and does not crash when none is.